Several test suites each build their own "hardest event difficulty" world state by hand, and they do not agree: one starts from a playtime one tick short of the others. Every suite should reach the same hardest difficulty the same way, so their results are comparable and stay in step when the difficulty setup changes.

Right now the WorldEvents setup, VoicesAndSoundsTest, HudAndVisualsTest, EntityJobsTest and ScreensTest each make a CompoundTag with "TotalPlaytime", build an EventDifficultyManager from it, tick it once and store it in the overworld's data storage under "event_difficulty_minecraft_overworld". WorldEvents uses 216000 - 1 and the rest use 216000, and none of them set "DifficultyLevel". The event package already has Scene.hardest(GameHost), which writes 216000 and a DifficultyLevel of 9, but it is package-private, so the entity and screen tests cannot reach it. That is probably how the copies began.

I'll make Scene and hardest public and have every setup call Scene.hardest(host). Each one then loses its CompoundTag import. The call keeps its place, after overworld is assigned and before the time of day is set. In ScreensTest the result of EventDifficultyManager.get(overworld) was thrown away and the test used its own hand-built copy; now it has to keep that result as its events variable. I still need to check that hardest stores the manager under the same key and does whatever the old tick did. A test should confirm that after setup, get(overworld) returns a manager at the highest difficulty in each suite.